The sound pause/resume loops in YoActivity cast each map value to Sound even though the map is already typed as Map<String, Sound>. That cast is redundant, and the IDE and compiler flag it. Please remove the unneeded casts so the code is cleaner and the warnings stop.

In both the resume and pause paths, the activity walks mSoundMap through an Iterator<Entry<String, Sound>>. Each entry is a Map.Entry<String, Sound>, so getValue() already returns a Sound. The explicit (Sound) cast adds nothing: it can never fail and never change the type. Its only effect is a redundant-cast warning and some visual noise. Dropping it changes no behaviour. The null check before calling resume() or pause() stays exactly as it is.

I could also rewrite these loops as enhanced for-loops over values(), which would read better. I'm keeping the change minimal and leaving the iterator structure alone, so the edit stays a pure cleanup and is easy to review. No other code needs to change, and nothing new is worth testing. Existing pause/resume behaviour should simply carry on unchanged, and the project should compile without the cast warnings.